NMEA logging misbehaves in two ways. Raw sentences are recorded or dropped based on the state of whichever logger object gets called, not the shared one that owns the buffer. Writing the log to the SD card also never closes the file writer. Recording should follow the shared logger's state, and the file handle should always be released.

Today addLogRaw checks the local `state` field but appends to mNmeaLogger.nmeaLogs, the shared instance's buffer. If the method is called on an instance other than mNmeaLogger, the recording decision comes from a state that may never have been set to STATE_RECORD, or that disagrees with the shared one. Sentences then get dropped or kept against the state the user actually started. Reading mNmeaLogger.state makes the check and the buffer refer to the same object. I'd rather do that than change where the entries go, because every other part of the logger probably treats mNmeaLogger as the single source of truth. That still needs a look.

In writeNmeaLogToSDCard the FileWriter is never closed, on success or on failure. I'll add a finally block that closes it when it is non-null and ignores an IOException from close, so a failed close doesn't change the success or error result already worked out. Tests should check that a non-shared instance records only when the shared one is recording, and that the writer is closed after both a normal write and a failed one.